The offer list adapter looks up every row view with raw numeric resource IDs, and it uses numbers as keys for the tags the click listener reads. Those numbers only match while the generated resource table stays exactly as it is. Any new layout, id or resource shifts the table, and then the row binds the wrong views or gets null, or the listener reads a missing tag. The row views and tag keys should be referred to by their resource names, so the adapter stays correct when resources change and a reader can tell which view each field is.

Right now the `OfferViewHolder` constructor fills about twenty fields, from `indicatorView` and `overlayView` down to `quantityInput`, `thumbnail` and `badgeView`, using `findViewById` with integer literals such as 2131363543 or 2131364131. In the bind code, `actionText` gets its object under key 2131363229 and the quantity input under key 2131361853. `badgeView` uses the same 2131363229 key when `isDoRefresh()` is true. The comment there says the click listener reads the bill from the plain tag or the keyed tag, and the amount from the second key. So these keys are a contract between this adapter and whatever handles the click.

The cause is that these values are frozen copies of generated constants. The build does not check that 2131363846 is still the title text view. When the resource table is regenerated, the literals keep pointing at whatever now has that value. That could be a view in another layout, which gives null and a crash on first use. Worse, it could be a sibling view of a different type, which gives a ClassCastException or a silently wrong binding. Keyed `setTag` also expects a real resource id as its key, so a stale number can break there too.

I'll resolve each lookup and tag key through `R.id` names: `offer_list_title_text`, `offer_list_price_text`, `tag_item`, `tag_edit_text` and so on. I won't just refresh the numbers, because that fixes today and breaks again at the next resource change. Where a generic name like `title_text` could clash across layouts, I prefix it with `offer_list_`. The neutral ones stay plain, such as `expiry_text` and `badge_view`. `R` has to resolve in this file. The related bindings import `com.alnoto.selfcare.safaricom.R`, so I need to check the imports here. I'm leaving the `cardView` lookup with its literal 2131362380 for now, as the binding maps also still do for that id. That one still needs a look later.

The risky part is the tag keys. If this adapter writes under `R.id.tag_item` but the listener still reads 2131363229, the row click does nothing, and nothing fails at build time. So I have to find the listener that reads these keys and switch it to the same names, probably in the fragment or activity that passes in `clickListener`. The plain `setTag(object)` calls on `actionText` and `buyText` don't change. The badge keeps its visibility logic, and only its key becomes a name.

The same ids appear in other places. The `ActivityLayoutBinding` and `SettingsCardBinding` view-id maps use many of these numbers, so those entries should move to the same names, like `offer_list_content_layout`, `indicator_view` and `offer_list_action_text`. That keeps the binding and the adapter agreeing on which view is which. Other adapters and fragments with the same habit, such as the share options, bill item and change email screens, get the same treatment. I also have to make sure every name I use is actually declared as an id in the layouts or in an ids resource. If one isn't, the build fails.

For tests, I would inflate the offer row layout and construct an `OfferViewHolder`, then assert that every field is non-null and of the expected type. After binding an item, I'd check that `actionText.getTag(R.id.tag_item)` returns the object and `getTag(R.id.tag_edit_text)` returns `quantityInput`. For an item with `isDoRefresh()` true, I'd check that `badgeView` is visible and carries the object under `R.id.tag_item`. One more test should click `actionText` and confirm the listener gets the bill and the entered quantity.